The camera task classes and the task manager refer to the nested priority enum by its binary name, `CameraServiceTask$Priority`. Java source can't name a nested type that way, so these files don't compile. They should use the normal nested-type form so the backend builds.

Right now `CameraServiceTaskManager.submitWithPriority` takes a `CameraServiceTask$Priority` parameter, and several tasks return `CameraServiceTask$Priority.X.value` from `getPriority()`. Each of them imports `CameraServiceTask$Priority` as if it were a top-level class. The dollar-sign form is how a nested class is named at the binary level, not how Java source refers to it. The fix is to write `CameraServiceTask.Priority` everywhere.

An alternative would be importing `CameraServiceTask.Priority` directly. Qualifying it through the outer class instead needs only the `CameraServiceTask` import, which most of these files already have. Files that import only `BaseCameraServiceTask` need the `CameraServiceTask` import swapped in. The only behaviour change besides `ClearLocationInfoTask` switching from `logger.trace`/`logger.error` to `logger.t`/`logger.e` is that the code compiles. `submitWithPriority` keeps its cancel-by-priority rule exactly as its comment describes. The other changed files and the ones I haven't checked probably have the same `$` references, so I'll search the whole project for them. A successful compile is the real test. A small check that each task's `getPriority()` still returns the expected enum value would pin the results down.